WifiSignal's DataClassGenerate annotation passes its toString and equalsHashCode options through a type named `_0HN`, a name that says nothing to a reader. The annotation options should come from a clearly named, readable type, so the declaration's intent is obvious and the code matches the rest of the module.

Right now WifiSignal is annotated with DataClassGenerate, which keeps toString and omits equalsHashCode. Both option values come from `_0HN`, imported from package `X`. Neither name tells a reader what the values mean. The behaviour I want is unchanged: KEEP for toString and OMIT for equals/hashCode. Only the type that supplies those values changes, to a readable `GenerateOption` from `app.holders`. I only swap the import and the two qualifiers. The Serializable annotation and the data class fields stay as they are.

Other files are getting the same readability pass. One example is WifiScanResult.toString, which now uses a plain StringBuilder with `replace` instead of helper indirections. So this change fits a wider cleanup. I still need to confirm that `GenerateOption` exists and exposes KEEP and OMIT. I also need to find any other usages of `_0HN` and move them over. A compile check is enough here. If there is a test, it should confirm WifiSignal still produces the generated toString and still leaves out the generated equals/hashCode.